Secrets saved through the BaaS services, such as an App Check provider's secret key or sign-in client secrets, become unreadable as soon as the server restarts. Each run encrypts them with a different key, so a project kept on a persistent database loses working access to its stored provider configuration after any restart, and attestation against that provider stops working. Stored credentials should decrypt with the same key across restarts and across processes serving the same instance. The key should come from the instance's configuration, so every process serving that instance reads them back unchanged.

Today CryptoAgent holds a static SecretKey that newKey() makes with a KeyGenerator and a fresh SecureRandom when the class loads. Its own comment says the key lives as long as the server process. Every confidential field is sealed with AES-GCM under that key, which is fine within one JVM. But once a second process opens the same database, decrypt fails with "Not a value this server encrypted". That is what breaks a provider's config.secretKey, which the App Check verifiers have to read.

The fix is to stop inventing the key and take it from the instance. I'll inject SecureConfiguration into CryptoAgent next to SecureEntropy and build a SecretKeySpec from the base64 value of crypto.key, a 256-bit AES key. I could instead generate a key on first use and write it somewhere next to the data, but that ties the key to one storage and adds bootstrap ordering. Configuration is already how an instance describes itself, and every process serving that instance reads it, so that is where the key belongs. If crypto.key is absent or malformed, the constructor throws straight away. I think an early failure at construction beats producing ciphertext no other process can read.

Some callers have to change with it. BAASOperationServlet builds verifiers reflectively in create(), matching constructor parameter types to what the request has. It needs to pick the SecureConfiguration out of the request attributes in service() and hand it out when a constructor asks for one. Otherwise any verifier that depends on CryptoAgent cannot be built. SignInJobsTest currently calls new CryptoAgent(new SecureEntropy()) more than once. It should build one agent from a ConfigurationMap carrying the crypto.key that Ords.settings(null) reports, and reuse it for the OIDC and SAML stores. That way the secrets it seeds decrypt on the server side. Other construction sites probably exist and still need a look.

The regression test is the tricky part. Starting a second server in the same JVM proves nothing, because with the old code the static key would simply be shared. So the first server must run in its own process. I'll launch java from java.home with the test classpath, running standin.Ords serve with the appcheck seed. I pass it an H2 file URL under a @TempDir (MODE=Oracle plus the NON_KEYWORDS list) and a port I take from a throwaway ServerSocket. Then I POST a recaptchaV3 provider as alice with Basic auth and retry on ConnectException until the server answers. After 301 failed attempts the test fails with "serve did not start", with a 200 ms sleep between tries. The process is destroyed and awaited in a finally, so it never outlives the test.

Next, a second server starts in-process with Served.start(null, db) on the same file. I stash the shared static served while it runs and restore it afterwards, so the other tests keep their instance. The test pins two things. The GET for web|APP1 must return 200 with config.secretKey equal to "v3-secret", which is the actual round trip through a different process's key. And an attest call for that provider must return 200, so the verifier can use the decrypted secret and not just echo it. Both processes presumably resolve the same crypto.key from the standin settings. That is the premise the test checks.

To post from a raw HttpClient I need the provider JSON as a string. I'll split addProvider so a static provider(...) returns the body and addProvider just sends it. The existing tests keep their behaviour, and the new one reuses the same shape with ttlSeconds, scope and enforced filled in. One small race remains: the free port could be taken between closing the probe socket and the child binding it. I accept that for a test.